The helper class in app.utils that holds small utilities for the call screens and the contact search is named WindowUtils. Nothing in it deals with windows. It recolours call-screen icons and concatenates strings for the search query. The name sends readers looking in the wrong place and hides what the class is for. I want it renamed to match its purpose, which its own doc comment already states, with every caller updated so the project builds and behaves exactly as it does now.

Today OutgoingCallActivity calls WindowUtils.applyColor in three places. The first is the speaker toggle in the click handler. The second is refreshViews. The third is the control update, which recolours holdIcon according to whether the call is holding and speakerIcon according to isSpeakerOn. The class's doc comment calls it helpers of the call screens and the contact search, so the name is the only thing wrong. I'm renaming the class to CallScreenUtils and moving it to a file of that name in the same package. A utils class with no instances is awkward to delegate through, so I'm not leaving a deprecated WindowUtils shim behind. I'm also not splitting concat out into a separate string helper. That would be a larger move than a rename needs, and the existing comment already groups the two uses together.

The rename has to reach every importer. In this activity that means the import and each applyColor call, with the arguments left exactly as they are. The same applies to CallStateListener, to AudioRouteClickListener and its earpiece and Bluetooth option colouring, and to ContactSearchTask, whose concat builds the LIKE arguments wrapped in %. One more file only imports the class. It is probably used in a way I still need to check, and other files change too. Once those are updated, a project-wide search for WindowUtils should return nothing, which includes reflection, ProGuard rules and string references.

Behaviour must stay identical. For tests, the build succeeding covers most of it. Beyond that, a unit test should confirm that concat still produces "%"+query+"%". A quick manual check should confirm that the speaker and hold icons change colour as before when toggled.